The proxy on/off tracking in ProxyEventTracker no longer fits the analytics event builder. The builder now uses setName and addParam, not name and put, so trackEnabled and trackDisabled don't compile against it. Both should build their CRUCIAL.PROXY.CHANGED events through the current builder methods. The event name, parameter keys and values must stay exactly as they are, so the analytics data stays continuous.

ProxyEventTracker builds a CRUCIAL.PROXY.CHANGED event in two places through Event.Builder and hands it to VkTracker.logEvent. trackEnabled sends value "on" with events_count taken from eventCount++ as a string, was_enabled, locale from the app configuration, country and reason via reasonName. trackDisabled sends the same fields with value "off" and also adds live_time. It reads eventCount without incrementing it. Both chains call name(...) and put(...). The builder now uses setName and addParam, so these calls no longer line up with it. Other files are being moved to renamed APIs in the same pass, for example LinkOpener to LinkRouter.

I'll keep the change a straight rename: name becomes setName, and each put becomes addParam with the same key and value in the same order. I won't add a local wrapper or extension that keeps the old names. That would leave two vocabularies around a builder that has clearly moved on. I do need to check that addParam accepts the same value types these calls pass: a Boolean, a Long, the configuration locale object and strings. If an overload is missing, a value could be stringified differently or fail to compile. The increment-versus-read difference on eventCount between the two methods has to survive untouched. A test should capture the logged Event for each method and assert its name and parameter map: keys, values, the presence of live_time only on disable, and events_count advancing only on enable.